The Javadoc in GlideRequests names members that do not exist in this codebase: fields "a" and "b", and calls "super.f()" and "super.g()". Anyone reading it cannot link the comments to the real code. The comments should name the actual fields and methods, so the described behaviour can be checked against the code.

In GlideRequests, the comment on as(Class) says the builder is made from the manager's fields a and b. The comment on asBitmap and asDrawable says the cast throws if super.f() or super.g() returns another builder type. Those names match nothing a reader would find. The glide and context fields and the superclass asBitmap() and asDrawable() are the real names. The same short-name problem appears in comments elsewhere: GlideModule, GlideFacade, RxUtils, RefreshHeaderView and DrawableBoundsTextView. Those get the same fix alongside this one.

I am only changing the wording of the comments, not the code they describe. The casts in asBitmap and asDrawable keep their current behaviour. Each new name has to be checked against the code it describes. For example, I need to confirm that RequestManager really stores glide and context, and that the superclass methods are asBitmap and asDrawable. Nothing executable changes, so no new test is needed. A compile check is enough to confirm the Javadoc still parses.